On mobile, opening Watch later from the Playlists section (More, then Playlists, then the "Watch later" card) should show the same list you get when the Watch later playlist is opened directly: newest additions first, with the order button reversing it. Today the card path apparently loses track of which playlist it stands for, so the screen it opens does not reliably show Watch later. Users reach the playlist this way, so it has to work.

The existing test, watchLaterNewestFirstAndTheOrderButtonReverses, skips the real navigation. It builds a Video with channelId "VLWL" and hands it straight to ChannelUploadsPresenter.openChannel, so it only proves the screen behaves once it gets the right identifier. A user taps a card in the Playlists section, and that card's item is turned into a Video by a conversion that copies videoId, channelId, title and so on but not the playlist id. Probably the Watch later card carries its identity as a playlist id rather than a "VL"-prefixed channel id, so the Video that opens the uploads screen has nothing to say which playlist to load. Rather than faking a channelId for playlist cards, I carry playlistId through the conversion so the opener gets the field the item already has. How the uploads presenter picks between channelId and playlistId still needs a look, and may need changing as well.

The test should drive the real path. It starts the app with FavApp.start(), taps the strings R.string.mobile_more and R.string.mobile_section_playlists (hence the R import), waits for "Watch later" and taps it, then pauses and stops the browse activity before picking up the newly started one. It keeps the existing checks: with "How Rivers Carve Canyons" added first and "Finding Saturn Tonight" added last, the list opens newest-first and the order button reverses it. I rename the test to say it opens from the card.